The pendência and pedido grid and modal code is full of misspelled identifiers, such as `pendenciaItegracaoRestClient`, `pendenciaIntegracacao`, `showComtBtnExclusao`, `addColunmSortDataHandler` and `criarColunaDescricacao`. These typos make the code hard to read and search. I want them corrected consistently, with no change in behavior, so each name says what it is.

Inside `PendenciaDetalhesModal`, the constructor takes `pendenciaItegracaoRestClient` and assigns it to `restClient`. The detail view opens through `layoutView.showComtBtnExclusao`, and the lambda in `buscaDtoEmDataGrid` names its element `pendenciaIntegracacao`. The same kinds of typos show up in `PendenciaDataGrid`, `PedidoDataGrid` and `LayoutView`. So this should be one consistent rename across the modal and the grid classes.

The parameter and lambda names are local, so renaming them is safe. `showComtBtnExclusao` is a public method on `LayoutView`, so I rename it there to `showComBtnExclusao` and update every caller together. `addColunmSortDataHandler` probably lives in `DataGridAbstract`, and it needs the same treatment: rename the declaration to `addColumnSortDataHandler` and update every subclass call. I'm not adding deprecated aliases. These classes are package-private or internal UI code, so a clean rename is simpler than keeping old names around. I still need to check the whole project for any remaining references to the old spellings.

No logic changes. The constructor assignment order in `PendenciaDataGrid` stays as it is, because its comments explain why that order matters. A test only needs to confirm that the project compiles and that the existing grid and modal behavior still works, including the delete flow from the detail modal.